The job-detail and job-list tests still save PNG screenshots into target/screenshots while they run. Doing that needs Robolectric's native graphics mode and a taller screen setting, only so that a picture can be looked at. No assertion depends on the pictures. The work slows the tests, adds setup that is easy to break, and leaves files on disk. The tests should check behaviour only and run in Robolectric's default mode, with no output files.

Right now JobDetailTest is annotated with GraphicsMode NATIVE. Its detailShowsEveryFieldTagsAndRelatedJobs test also carries a Config with the "h1000dp" qualifier, and its comment says that setting is there so the related jobs show up in the screenshot. That test calls JobListTest.screenshot(d, "jobdetail"), and the apply-success path calls screenshot(ok, "applysuccess"). The screenshot helper lives in JobListTest. It draws the decor view into an ARGB_8888 Bitmap and writes a PNG under target/screenshots. I'm removing the helper together with the NATIVE annotation on both classes, so every caller has to go, or the build won't compile. Those are the two calls in JobDetailTest and the "joblist" call in JobListTest. After that the Config, GraphicsMode, Bitmap, File and FileOutputStream imports are unused and can be deleted.

The risk is the related-list height check. Today it relies on the tall qualifier and on native drawing: it measures each row, adds up the heights, and asserts h > 0 and related.getHeight() >= h. I expect it to still hold under the default graphics mode and screen size, because the list is probably expanded to fit its content. I still need to run it to make sure the measured heights stay above zero. If it fails, I'll fix the layout assumption and not bring the qualifier back. While I'm in JobListTest I'm also strengthening the filter test. It should check that the region and category drop-downs each start with "不限", and that picking "不限" for region brings back rows from more than one area before the test narrows to 河西区 again.